In the first-login path of the login screen, the local holding the application's cached user is called `item2`. The name says nothing about what the value is, which makes the profile-merging logic harder to read. Rename it to describe its role, and leave behaviour unchanged.

On first login, the code takes `DLApplication.getInstance().cachedUser` into a local named `item2`. If that local is non-null, it fills in `mUserItem.nickname` when the nickname is empty and `head_url` through `MapUtils.extractUrl` when that is empty. It always copies `sex` and writes two debug logs. The name `item2` hides that this is the cached user rather than another fresh item, so I will rename it `cachedUser`, matching the field it comes from.

This is a pure rename inside one block. The null check, the empty-string checks and the order of assignments stay as they are. I am deliberately not changing the log message text, which still says "item2.head_url" and "item2.sex". Editing tags or messages is out of scope, and someone may grep logs for them. Only the values appended now come from `cachedUser`. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so existing login flows cover it and no new test is needed.